The invite screen's request chain sends its inner flatMap step through api.ResultMapper with kind 6. That step should be handled by the account package's handler for kind 6, so invite results follow the same account-side path. The outer ResponseFunction(14) wrapping and the stage order must stay as they are.

Right now the invite request is built from an ApiRequest on the given url and params. Its InviteActivityBean service is observed on the main thread and flatMapped through new ResultMapper(6). The result is then mapped through new ResponseFunction(14), which wraps the plan entries in a present ApiResponse. I am swapping only the inner stage: ActionHandler from app.account replaces api.ResultMapper, keeps kind 6, and keeps the nesting so the outer map still runs last. I am not folding the behaviour into ResultMapper or into ResponseFunction, because the comment ties the order of those two stages to this chain.

The import changes, and the comment is reworded to name ActionHandler. I still need to confirm that ActionHandler implements the Function that flatMap expects, and that for kind 6 it returns a SingleSource. Its emitted value has to be what ResponseFunction(14) wraps. I also need to check whether ResultMapper is still used anywhere else. A test should pin down that the observable emits an ApiResponse wrapping the entries and that errors from the inner stage still propagate.